The grammar-analysis dialog and related adapters are cluttered with explicit casts to item types (SubTopic, TempletGrammarSpecificListInforItem and similar) when reading entries from typed lists. These casts are noise and make the code harder to read and maintain. Element access should read directly off the list types, with behaviour unchanged.

In DialogSpecificGrammarAnalysis, when indexB selects a sub-topic, recommendationIndex is read by casting templetGrammarSpecificListInfor[indexA] to TempletGrammarSpecificListInforItem. The code then casts subTopicList[indexB] to SubTopic. The other branch already reads templetGrammarSpecificListInfor[indexA].recommendationIndex with no cast. That suggests the list's element type already exposes those members, so the casts add nothing. I drop them and read the chain directly. That leaves the SubTopic and TempletGrammarSpecificListInforItem imports unused, so I remove them too.

I'm applying the same cleanup across the sibling files. That covers the child adapter's subTopicList reads and writes, getItemCount, the chart marker view's TopicGrammarKlgInforItem casts, and the question-type revise dialog's CustomQuesTypeInfor and TempletSelectedTypeListInforItem casts. In the revise dialog, scoreList[0] loses its toDouble() call. I still need to confirm that scoreList's element type fits the itemScore field, or the assignment won't compile. No runtime behaviour should change, because the same elements are read. A build that compiles cleanly, plus a quick check that the star rating still shows the right value for both branches, is the meaningful test.